The shared property-value codec's call for describing a view is now reached under the name `desc`. `HybridContext2` still calls the old name and no longer builds. Its tracing links and associated-context lookups need to use the current call, so view ids keep matching everywhere else.

In `HybridContext2`, the string id for a view comes from `PropertyValueCodec.describeObject(view)` in three places. Two pass it to `SparkTracing.updateLink` with `LinkOp.EXTEND`, once keyed by the container id and once by `this.id`. The third uses it as `contextId` for `SparkTracing.getAssociatedContextIds`. These ids only work if they equal the ones `ViewEventRegistry.ViewEventListener.viewId` and `MonitorViewSession`'s span use, and those files are being switched to `desc` in the same change. So every call site has to move together. I could leave a forwarding `describeObject` in place, but two names for the same id invite drift, so I'm calling `desc` directly.

Nothing about null handling changes: the `view ?: return` guard stays before the context lookup. Whether `desc` returns exactly the same string as the old call still needs a look. `ValueCallback2` now takes a type argument, so `NaviContextValueCallback` probably needs checking too. A test should pin that one view gives one id across `HybridContext2`, the registry listener and the session span.